On the questions screen, a failure while loading a later page should not make the screen look empty. If the first pages loaded fine and the next page fails, for example from a lost connection, the questions already on screen should stay, the loading state should end, and "nothing found" should not appear. We need a test that holds this behaviour in place.

The existing paging test in SearchRulesTest uses a fake QuestionsRepository. It serves 13 questions ten at a time and records each requested page in `asked`. It loads pages 0 and 1 and checks that ids 1 through 13 are shown. It only covers success, so nothing checks what the view model does when a later page fails. A careless handler could treat an error like an empty result: it could set `isNothingFound`, clear the list, or leave `isLoading` stuck. I still need to look at how the view model handles an error on a non-first page to see whether any of these happen today.

I'd rather extend this test than write a new one, because the state after two good pages is exactly where a failure matters. I'll make the fake return `Failure.NetworkFailure.NetworkConnection` only when the page is 2, so pages 0 and 1 still succeed. After the second page loads, I'll confirm the full list is there. Then I'll send one more OnLoadNewPage and wait until there have been three requests and loading has stopped. If the view model never asks for page 2, that wait times out and the test fails, which is useful to learn too. Finally I'll assert that `isNothingFound` is false and that ids 1 through 13 are unchanged.